The helper in ChannelSupportKt named createChannel does not create a channel. It takes a StateFlow and either returns it unchanged or fuses it with the given context, capacity and overflow. The name misleads readers and callers, so it should be renamed to say what it does. A doc comment in the same file also needs tidying.

Today createChannel takes a StateFlow, a CoroutineContext, a capacity and a BufferOverflow. Its own comment says the flow comes back unchanged only for capacity 0, 1 or -2 with DROP_OLDEST, and every other combination is fused. The guard checks exactly that: capacity in the range 0 to 1, or equal to -2, together with DROP_OLDEST. Nothing here builds a channel. I'm renaming it to fuseStateFlow so the name matches the behaviour. I'm leaving the signature and the fusion condition alone, so the change is purely cosmetic. While I'm in the file, I'm shortening the wrapValue comment to refer to plain NULL.

Because the method is public static, every caller has to move to the new name. I still need to search the project for uses of createChannel and update each one, or the build breaks. There's no new behaviour to test. The existing tests on the boundary cases should still pass once they call fuseStateFlow: capacity 0, 1 and -2 with DROP_OLDEST return the same flow, while capacity 2, or any other overflow mode, returns a fused flow.